On the air guide screen, tapping refresh opens a "数据更新" progress dialog that the user cannot cancel, and it hides the refresh button. If the refresh fails, for example because the monitoring service is down or returns bad data, the dialog never closes. The button never comes back either, so the screen is stuck with no explanation. A failed refresh should close the dialog, show the refresh button again, hide the progress bar, and tell the user briefly that the network data was faulty, so they can try again.

Right now the btn_refresh click opens myDialog with ProgressDialog.show, marked non-cancelable, and hides the button. The comment says only the runnable posted from Task_Refresh dismisses the dialog. That runnable is on the success path. The catch block in Task_Refresh's background work is empty, so any exception means no dismissal and the button stays GONE. The user sees a spinner that never ends.

The fix goes in that catch block. I'll post a Runnable with runOnUiThread that dismisses myDialog, makes refresh_btn VISIBLE, sets progress_bar to GONE, and shows a short Toast saying "网络数据异常！". Dialog and view calls have to run on the UI thread, and runOnUiThread is one way for the background method to reach it from there. Making the dialog cancelable would also free the user, but it would leave the button hidden and give no reason, so I keep the dialog non-cancelable and let the task close it on both paths. I'll update the btn_refresh comment to say that either the success runnable or the failure runnable dismisses it.

While I'm here, HideClick's static sIsAlive is volatile but updated with ++ and --. The constructor runs on the tapping thread while finishing threads decrement it, so updates can be lost. I'll wrap both the increment and the guarded decrement in synchronized (HideClick.class), so the check for greater than zero and the decrement happen together. The test should point the service URL at a closed local port and tap refresh. It should then wait until the dialog stops showing and check that the button is VISIBLE, the progress bar is GONE, and the latest toast reads "网络数据异常！".